When saving the column image to the gallery fails with an exception, the user gets no message, and the view stays shifted from its original Y position. A failed save should tell the user "图片保存失败" and leave the view where it was.

Right now the save writes the bitmap to a PNG in the app's external Downloads folder and then calls insertImage. view.setY(siteY) only runs inside the success branch. If the FileOutputStream constructor, compress or insertImage throws, the catch just prints the stack trace. The user sees nothing, and the view keeps whatever Y it was moved to before the capture. The stream is also closed only on the normal path, so it leaks whenever compress throws.

I'll wrap the stream in try-with-resources so it always closes. In the catch I'll toast "图片保存失败" and restore siteY there as well. I'm not putting a single setY after the try. When insertImage simply returns false, the current code doesn't restore Y, and I'm only changing the path that throws. I still need to check whether a false return deserves the same treatment. The loop after the try that brings back the add slots already runs either way. A test should show that when saving throws, Y is back at siteY and the failure toast appears.